The profile UI code does not build cleanly and is hard to follow. It refers to a few unclear names where standard library or Compose types belong: the avatar list builder and result are typed as `mf3`, and the avatar image is given a content-scale value of `tb1.a`. Its remembered coroutine scope is also created through a call shape that does not match the public Compose API. I want this code to use the real Compose and Kotlin types and calls, so it compiles and reads plainly. Avatars should still fill and crop into their frame, and the screen's coroutine scope should still be created once.

Right now the profile composable keeps its coroutine scope in a remembered slot. When the slot is empty, it fills it by calling `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. That call is itself a composable that remembers its own value. Invoking it only on the first pass, inside a manual remember block, probably leaves the group structure different between the first composition and later ones. The manual slot already does the remembering. What belongs inside it is the plain scope factory, `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer. The scope is still created once when the slot is empty and reused afterwards. `EmptyCoroutineContext` needs to be imported here, and I still need to check whether this file already has that import.

The avatar list is built with `CollectionsKt.createListBuilder()` and finished with `CollectionsKt.build(...)`, but both values are declared as `mf3`. That name is unclear and does not match what those functions return. Declaring both as `List` fixes the typing without touching the logic. The creator-is-me check and the partner name fallback (the friend label when `partnerName` is null) stay as they are.

In the avatar branch, `RemoteImageKt.RemoteImage` receives `tb1.a` as its content scale. The image is laid out with `fillMaxSize`, and the other screens being reworked in the same pass pass `ContentScale.Companion.getCrop()` to their avatar and bitmap images. So crop is the intended value, and I'll reference it through `ContentScale` and add that import. The changed-flags expression `dirty >> 6 & 0xe | 0xd80 | dirty << 3 & 0x70` and the trailing 48 stay unchanged. Only the literal argument changes, so the stability bits for the remaining parameters still line up. An `ImageKt` import also comes in alongside; I need to confirm where it is used.

A test should check three things. First, the scope slot is populated only on the first composition and the same instance is returned on recomposition. Second, the avatars list still contains the creator and partner entries in the same order. Third, a remote avatar renders cropped to fill its box rather than letterboxed.